The view-binding classes (CreateDiscussionStep2Binding, SocialSettingsBinding, ReportsScreenBinding, UserCommunitiesBinding and others) cast every result of ViewBindings.findChildViewById to the field's view type. The casts add noise to long lookup blocks and trigger redundant-cast warnings. They should go from all binding classes, while binding behaves exactly as it does today.

Each binding's bind method sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TranslatableCompatEditText, RelativeLayout, Toolbar and so on), and breaks out of the `missingId` block on null. I believe findChildViewById is a generic method that returns a type parameter bounded by View, so the result is inferred from the assignment target and the explicit cast adds nothing. I need to confirm that signature in the viewbinding version on the classpath. I drop only the cast and leave the ids, the null checks and the `missingId` flow as they are. That includes the ids in CreateDiscussionStep2Binding drawn from the app package's R and butterknife.R.

The main edge case is a view of the wrong type under an id. The comments in the other bindings say this throws ClassCastException, which the missing-view path does not handle. With inference, the compiler still checks the target type at the call site, so the exception should still occur at the same assignment. The comments stay accurate. The same edit applies to every generated-style binding that uses this pattern, not just the four named, so I need to search for the remaining ones. A test should inflate each layout and assert that the same views bind. It should check that a missing id still ends in the missing-view path, and that a mismatched view type still throws ClassCastException. Everything must also compile without unchecked or redundant-cast warnings.